The generated factory classes, such as PreferredNameInteractor_Factory, implement an interface named e_2 from package kk, and they take e_2 for every dependency. The meaning of that name is unclear. Anyone reading or wiring these factories has to guess the contract, and code that expects a standard provider cannot pass one in or accept a factory in its place. These factories should be plain javax.inject.Provider implementations, and their create methods should accept Provider arguments. Their current behaviour must stay the same: every get() builds a new instance and asks each dependency provider again.

PreferredNameInteractor_Factory implements e_2 and keeps four e_2 fields: savedStateHandleProvider, updatePreferredNameUseCaseProvider, userInfoRepositoryProvider and coroutineScopeProvider. Its private constructor and its static create method both take four e_2 parameters in that order. The class comment says each get() asks every provider again. The only thing wrong is the type. e_2 tells the reader nothing, and it ties every factory to a contract that only this codebase knows. The sibling factories have the same problem, including PrivacyPolicyCheckBoxInteractor_Factory, EnableNewsletterUseCase_Factory, AllSetViewModel_Factory, PrivacyPolicyViewModel_Factory, PreferredNameValidator_Factory and the HiltModules KeyModule ProvideFactory classes, so I will move them all in the same step.

I am replacing e_2 with javax.inject.Provider and keeping it raw, not generic. One alternative is to keep e_2 and have it extend Provider, but that leaves the unclear name in every signature. Another is to move to Provider<T> right away, which would be nicer. However, get() probably casts each provider's result, since the PrivacyPolicyViewModel_Factory comment warns about a ClassCastException when arguments are out of order. Adding generics would touch every get() body and every caller, so I am leaving that for later. The constructor, the field assignments and the argument order passed from create into the constructor stay the same. The oo.y_2 import is left alone.

Every caller of create now has to pass javax.inject.Provider instances. I still need to check whether anything else in the project references kk.e_2, or relies on these factories being e_2, before anyone drops that type. A test should build PreferredNameInteractor_Factory through create with four Providers in constructor order. It should check that each get() returns a new PreferredNameInteractor, that every provider is asked on every call, and that the factory itself can be used as a javax.inject.Provider.